The class that turns saved codes into TXT and CSV text, writes exports to the app's export folder and imports codes back from CSV is wordier than it needs to be. It has a header constant used once, explicit charset wrapping, and a redundant header-skip setting. It also says nothing about what its methods promise. Import should skip every row it cannot turn into a code, not just rows that fail in a few expected ways, so one odd line never aborts a whole import. The exported files and the accepted CSV should otherwise stay as they are.

Today `toCsv` prints a header taken from a static `HEADER` array, and for each code it writes the name, text, `getBarcodeFormat().name()`, timestamp and favorite flag. `readCsv` wraps the content stream in an `InputStreamReader` with explicit UTF-8. It parses with `setHeader()` plus `setSkipHeaderRecord(true)`, builds a `CodeModel` per record, and only swallows `IllegalArgumentException` and `IllegalStateException`. `export` writes through an `OutputStreamWriter` over a `FileOutputStream` with UTF-8 and returns either the file path or an error string.

Most of this can be trimmed without changing the output. The header array is used in exactly one place, so I inline the five names into the `setHeader` call. `printRecord` formats values with `toString`, and for a zxing `BarcodeFormat` enum that should give the same text as `name()`, which `readCsv` feeds back into `valueOf`. With an empty `setHeader()`, Commons CSV already takes the first record as the header and does not return it as data. That means `setSkipHeaderRecord(true)` adds nothing, and the first data row should still come through. For the charset I rely on the platform default in both the reader and `FileWriter`. That is UTF-8 on Android. Under Robolectric on the JVM it probably is too, but that still needs a look, because non-ASCII names and texts must round-trip.

The real behavioural change is the catch in `readCsv`. A row can fail in more ways than an unknown format, a non-numeric timestamp or a missing column, which the two listed exceptions already cover: in ways I have not thought of. The Javadoc I am adding promises that rows `toCsv` would not write are passed over. So I catch `RuntimeException` per record. An `IOException` from opening or reading the stream still propagates to the caller, because that is a failure of the whole file, not of a row. Favorite stays lenient through `Boolean.parseBoolean`, so a junk value there means false and never drops the row. I also add short Javadoc to the class, to `readCsv` and to `export`, saying what `export` returns. This fits the same tidy-up going on in `NavigationAdapter`, `CreatePresenter` and `HistoryPresenter`.

A test should pin down a round trip: `toCsv` followed by `readCsv` returns equal codes, including one whose text holds commas, quotes, a newline and a non-ASCII character. It should also check that the header line is not imported as a code. A file mixing good rows with bad ones (unknown format, bad timestamp, short row) should yield only the good codes and no exception. `export` should produce a file under the export folder whose content equals the given string.